The test phone's fake screen only records the text that paint draws. Every other drawing call goes to a bare Graphics that does no real drawing and keeps no real clip or state. Paint code that depends on working graphics (clip, fonts, images, fills) cannot be tested faithfully. The new table and menu tests need paint to run as it would on the 240x320 device, while still recording the text drawn.

Right now Phone's Screen extends javax.microedition.lcdui.Graphics and overrides only drawString, which appends each string and a newline to a StringBuffer. Everything else paint does lands on the base class, which probably does nothing useful. So clip queries, font metrics and image drawing don't behave as they would on the device. The table and menu tests drive whole frames through paint and then check the recorded text ("Score 100", "Balls 3", "Game over", the high-score rows). A stub that quietly swallows calls, or returns odd clip values, could hide real bugs, or paint could take paths it never takes on the device.

I'll make Screen a real J2SEDisplayGraphics backed by a J2SEMutableImage of 240x320, the size of the device Phone sets up. Drawing then happens on actual pixels through MicroEmulator's own code, and I don't have to hand-write more overrides. A fresh AWT graphics from the image probably has no clip, so I set the clip to the full 240x320 before passing it to the super constructor. drawString calls super first and then records the text, so recording still works the same way. Tests should show that frames return the expected text and that paint runs without failing against the real graphics.